The XQuery compiler checks node kinds against bare literals like 0, 1 and 2, with comments explaining what each number means. This is hard to read and can drift from the node service's own definitions. I want these checks expressed in terms of the named node kinds, with unchanged behaviour.

In the document constructor, evaluate appends a PalNode only when getType() is 0 and otherwise throws an XQueryException. The comment says "whose getType() is 0" without saying that 0 means element. The same pattern appears in the element and text kind tests, the node-name and text functions, the wildcard and kind-test defaults, and the element constructor. There 1 is used for attributes and 2 for text, sometimes cast to byte. The numbers only make sense if the reader already knows the encoding.

XTCnode in the node service already defines named kind constants. I'll import it and compare against XTCnode.NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE and NODETYPE_TEXT. I'll reword the comments to name the kinds. I'm not adding a local enum or new constants, because that would duplicate the node service's definitions. The switch cases in NodeNameFunction need compile-time constants, which is probably what these fields are, but I should confirm that. Behaviour should not change, so existing tests should pass. A test should pin down that element nodes are still appended and that text or attribute nodes still throw.